When a user types quickly in the network search screen, an answer to an earlier, slower request can arrive after a newer term is in the box. The list or the "no result" view then shows results for text that is no longer there. Only answers for the current search term should be shown.

Each text change calls sendPostGetList with the term wrapped in "%" wildcards and a SimpleNetListener. That listener's onSuccess turns the result into an adapter through translateNetSearchResult and sets the view. Its onFail sets NO_RESULT_VIEW. Neither callback checks whether the term is still current, so whichever reply comes back last decides what is on screen. Replies can come back out of order, so an old term can overwrite a newer one. Cancelling requests already in flight would be neater, but I probably cannot rely on that here. Instead, in both callbacks I compare the captured info with the trimmed text now in searchView.etSearch and return early if they differ.

Failures need the same guard, or an old error would blank out good results. The current text is trimmed the same way info probably is, which I should confirm where info is built. A test should send two terms, answer the first one last, and check that the second term's results stay on screen.